The connection list screen calls single-letter methods such as b(), a(...) and v() on its SwipeRefreshLayout, RecyclerView and LinearLayoutManager. What these names mean is unclear, and they are probably not part of the library's public API, so the screen may not build against the standard support library. It should use the library's documented methods, behave exactly as it does today, and read clearly. The other list screens need the same treatment.

Today the pull-to-refresh callback checks mRefreshLayout.b() before it resets currentPage to 1 and reloads with id 106. onSuccess and the non-ResponseContent failure branch check the same call before they call setRefreshing(false). The scroll listener is attached through mRecyclerView.a(...), and onScrolled stores mLayoutManager.v() in lastVisiPosition. From how each call is used, b() is the refreshing check, a(...) adds a scroll listener, and v() returns a last-visible position. I am replacing them with isRefreshing(), addOnScrollListener and findLastCompletelyVisibleItemPosition. For v() I take the "completely visible" variant rather than findLastVisibleItemPosition. In the collection screen u() and v() are read side by side and clearly map to the plain and the completely-visible variants, so v() here should keep that meaning and not shift when load-more fires. The notice, cash detail, collection and mall fragment screens need the same renames, and so do probably a few more.

This is a rename only, so the control flow stays as it is. The spinner, the isLoading flag and the footer are still reset before the null check in onSuccess. ResponseContent failures still skip that reset. A test should pin down three things: a refresh reloads page 1 with id 106 and the spinner stops, scrolling to the last fully visible item triggers a load of the next page, and a null result still ends the loading state.